On the telephone payment record screen, tapping one of the paging/record buttons with no network connection still goes ahead, changes the button states, and fires a request that cannot succeed. The user gets no explanation. The tap should be stopped, with a short message saying the network is poor.

In Tele_Record_Fragment, onClick reads the integer tag from the view and switches on it. Per the comment there, the button states change at once, and updatePageButtons sets them again when the response arrives. With no network, that response probably never comes, so the buttons can stay in the pressed state with nothing explaining why. The fix is to check connectivity at the top of onClick, before the switch runs. If the network is unavailable, show a toast ("当前网络状态不佳！") and return.

I'm using the existing NetworkUtil2.isNetworkAvailable() check and CommodityDialogs.showToast, not adding a new helper. Putting the check ahead of the switch covers every tag branch at once and means no button state is touched. I still need to confirm that `activity` is non-null while the fragment is attached. A test should simulate no network, tap a button, and check three things: the toast appears, the button states are unchanged, and no load request is issued.